MediaUtil.loadDynamiteModule is written against an unclear type, f_2, with cryptic members c and b. That makes it hard to read and to maintain. It should use the Play Services dynamite module loading API by its real names. Behaviour stays the same: it still loads the ads dynamite module preferring the remote version, and any failure still surfaces as ru.

Today loadDynamiteModule calls f_2.c(context, f_2.b, "com.google.android.gms.ads.dynamite") and returns an f_2. It wraps any exception in ru. The names say nothing about intent. In context, c is probably the module load call and b a version-preference policy. I am reading b as preferring the remote module, and I should confirm that against its definition before relying on it. The fix is to import com.google.android.gms.dynamite.DynamiteModule and call DynamiteModule.load with PREFER_REMOTE. That is the established API, so there is no reason to keep or wrap f_2. The module name string and the catch-all that rethrows as ru stay as they are.

The return type becomes DynamiteModule, so every caller that takes the result as f_2 has to change too. The same goes for other files that reference f_2 directly. I still need to check whether anything else in the project depends on f_2. A test should pin down two things: a load failure comes out as ru with the original cause attached, and a successful load returns the DynamiteModule instance.